Tapping a batch row must still open the right screen: product operations in one case, hold-product details in the other. The row layout and its view holder are being reworked so batch and wave lists can share them. This must not break these navigations.

Right now BatchItemClickListener takes the holder nested in BatchAdapter. It finds the NavController through that holder's binding: productInput for the route to productOperations (with manualInput and id), and productEdit for the route to the hold-product details (with id and position). The row holder is moving out to a BatchViewHolder of its own, and its binding probably no longer carries productInput or productEdit. The listener would stop compiling, or would point at views that are no longer in the row.

findNavController only needs some view inside the nav host, so which row view I use doesn't matter. I take negativeButton for the first route and positiveButton for the second, and I change the constructor type to the standalone holder. I could use the clicked view v instead, which would be equally valid. But keeping the lookup on the holder's binding is the smallest change. A test should click a row for each source value and check the destination and the bundle. holder.adapterPosition can still be stale during a removal, and that stays as it is.